In EnterpriseInfoModeActivity, the third-party login flow is hard to follow because of how its private helpers are named. `SendRegisterDate` and `SendRegisterDatet` differ by one trailing letter but call different endpoints. `HasUserCha` says nothing about its purpose. All three break Java's lower-camel-case convention.

The sibling enterprise activities and the enterprise fragment have the same helpers. They should all use clear, conventional names that describe each step: the initial account check, the login-message fetch and the member/share update. Someone reading any of these screens should be able to follow the login chain. Behaviour must not change.

The third-party login chain starts in two places: the `plat.isValid()` branch, when a stored user id is present, and `onComplete`. Both call `SendRegisterDate` with the platform user id and name. That method posts `userAccount` to `Constant.Login_Infochadisan`. On `SUCCESS_CODE` it calls `SendRegisterDatet`, which posts to `Constant.Login_Infochadisancha`. On success there, it calls `HasUserCha` (which posts to `Constant.Login_Infocha`), then marks the user logged in and copies the account from the response. The code is correct, but the names hide this sequence. "Date" probably means "data", and the extra "t" is the only thing telling two different requests apart.

I plan to rename only, not restructure. `SendRegisterDate` becomes `sendOtherLoginInfo`, `SendRegisterDatet` becomes `sendOtherLoginMessage`, and `HasUserCha` becomes `updateOtherMemShare`. "Other" marks the non-native (third-party) login path. The last name is a guess from the call site that the helper refreshes member/share state; its body still needs a look to confirm. The three activities clearly duplicate this chain, so pulling it into a shared helper is tempting. That would touch callbacks, `User.getUserSelf()` state and per-screen UI handling, though, and this change should carry no behavioural risk. Matching names across the copies is the step that makes a later merge easier.

Consistency is the main constraint. EnterpriseInfoModeTwoActivity and EnterpriseInfoModeOneActivity get the same three renames at the same call sites. Fragment_enterprise has its own `SendRegisterDate(phone)`, which posts to `Login_Infochadisancha`. Because the endpoint, not the old name, decides the new name, that one becomes `sendOtherLoginMessage`. All of these methods are private, so only in-class callers need updating: the `isValid` branch, `onComplete` and the two chained calls in each activity, and the `isLogin` check in the fragment. I still want to search the project for any remaining string or reflective reference to the old names, though one is unlikely. Parameters, `final` modifiers, endpoints and the `boolean` return of the last helper stay exactly as they are.

There is no new logic to test. The check is that everything compiles and that a third-party login still runs all three requests in order, for both a previously authorised platform and a fresh authorisation. On success, `isLogin`, `isRemember` and `phone` should end up set as before. On failure, `isLogin` should stay false.